The dialog tests only cover opening navigation when no maps app is installed, where nothing should start. The other half is untested: when an app can handle geo links, opening navigation from one point to another should launch it with the start point and the destination. That path is what users rely on, so a regression there would go unnoticed. The test name should also describe both cases it checks.

The current test opens a URL, checks the view intent, then calls Dialogs.openNavigation with two GeoPoints and asserts that no activity starts, since nothing in the test package manager can handle a geo intent. Its name, openUrlStartsViewIntentAndNavigationWithoutAppIsLogged, only promises that negative case. I want to keep that check and add the positive one in the same test, so I'll rename it openUrlAndNavigationStartIntents and reuse the two points for both calls.

To make a handler exist, I register a ResolveInfo with a filled-in ActivityInfo through the shadow package manager. I key it on Navigator.intent("geo:0,0") and not on a hand-built intent, because openNavigation probably checks availability with exactly that kind of probe. If the intent I register differs from the probe, the lookup would still find nothing and the test would fail for the wrong reason. After registering, a second openNavigation call should start an activity whose data string is "geo:47.0,11.0?q=47.1,11.1". Asserting the full string pins down the order of the two points, the "?q=" form, and how the doubles are formatted. Each getNextStartedActivity call removes the intent it returns, so the earlier null assertion still isolates the no-app case.